The public init overloads of CalberioAdapter take a parameter named url and another named mInstallType. The url value is actually sent to the service as the "brand" extra, and the m prefix suggests a field rather than an argument. Callers reading the signatures are misled about what to pass, and a comment is needed just to explain the mismatch. The parameter names and the doc comment should say what the values really are. Behaviour should stay the same.

Each of the three init overloads builds an explicit Intent for CalberioAdapterService, puts the install type under "installType", and then starts the service. The two longer overloads also take a String called url and put it under the key "brand". In the callback overload, a comment notes that the url is sent as "brand", not "url", and the Javadoc says the service starts "with the install type and url". So the signature says one thing, the wire format says another, and the code only hangs together because of a comment. The mInstallType name adds to the confusion, since the m prefix usually marks a member field, not a parameter.

I'm only renaming parameters: url becomes brand and mInstallType becomes installType in all three overloads. I'm leaving the extra keys alone. Switching the key to "url" would also fit the old name, but the service probably reads "brand", so changing the key would break it. Once the name matches the key, the explanatory comment is no longer needed, and I'll update the Javadoc to say "brand". Parameter names are not part of the Java call signature, so callers need no changes. The null-callback handling and the third overload, which sends no brand extra, stay the same. A test should confirm that each overload still puts the same values under "installType" and, where it applies, "brand".